In the video list screen, the loop that builds one list row per video stores the cursor values in locals named demo_id, demo_title, demo_image and demo_url. The screen lists real videos, not demos, so the names mislead anyone reading or changing this code. It looks copy-pasted from a demo screen. Please rename these locals so they say what they hold: a video's id, title, image and URL. Keep the behaviour exactly as it is. That covers the rows produced, the per-language title choice with its fallback, and the saved-on-device check.

The loop runs over a cursor, and for each record whose marketplace id is in the allowed list it builds a list_view_item. It reads "vid_id" into demo_id. It then checks the language preference against a chain of Common.LANG_* constants to pick a title column: "title" for English, otherwise "BIH", "EST", "CRO", "ITA", "LT", "HUN", "ROM", "SWE", "SLO" or "FIN", and "title" again for anything unset or unknown. It reads "img" with the "products/images/" prefix stripped into demo_image, and "url" into demo_url. From the URL it takes the part starting 7 characters after the index of "videos", builds a path under directoryName + "/gnld_video/", and sets the small description to "yes" or "no" depending on whether that file exists. It also sets id, product name, image name and description on the row.

The only problem is naming. The "demo_" prefix is wrong for this screen and tells a maintainer nothing true about the data. I'll use videoId, videoTitle, videoImage and videoUrl. Camel case matches Java convention and fileName, which already sits in the same block. I'm not renaming PATH or the list_view_item class, to keep the scope tight. Renaming the class would touch other files. PATH is a separate style issue.

The language chain calls preferences.getString on every branch, and a lookup table from language code to column name would be tidier. It's tempting to fold that in, but it would mix a behavioural restructuring into what should be a pure rename. That makes review harder and risks changing the fallback rules. So the chain stays as is, with only the assigned variable renamed. The explanatory comments stay too, since they still describe the code accurately.

Because these are method-local variables, nothing outside this block can refer to them, and no other file needs to change. I have to catch every use inside the block: each branch assignment in the title chain, both references to the URL in the substring call, and the four row setters at the end. If I miss one, the code won't compile, so the compiler enforces consistency. The one real risk is swapping two names by mistake, for example passing videoImage to setDescription. I'll check that each setter still gets the same value it got before: id to setId, title to setProductName, image to setImageName, URL to setDescription.

There are edge cases the rename doesn't change, but I should confirm it doesn't disturb them. A URL without "videos" still gives indexOf -1, so substring starts at 6. A null title column value still passes straight into the row. The English branch and the else branch still both read "title". None of this depends on variable names.

A test should pin down the row contents for a small cursor fixture. It needs a record with a known id, a per-language title, an image path with the "products/images/" prefix, and a URL containing "videos". With the preference set to, say, Common.LANG_ITA and then to an unknown value, the row should carry the expected id, the ITA title or the "title" fallback, the stripped image name, and the full URL as description. The small description should be "yes" only when the derived file exists under the gnld_video directory. Those results should be identical before and after the rename.